The latest-results screen has fallen out of step with the shared app helpers that the other fragments now use. It still calls them by older names for the global app state, the application singleton, the ball-face image lookup, the ball sizing helpers and the session timer, so it no longer builds against them. The disclaimer is also set as plain text, though it probably carries markup. The screen should use the same helper names as its siblings and keep behaving as before: disclaimer refresh after a config update, timed reloads, ball images and sizes, and the connectivity check.

Today LatestFragment reads its debug switch, the view pager, the "remote config just updated" flag and the internet flag from AppConfig. It gets the application through MyApp.getAppInstance(). It resolves ball-face drawables through BallFaces.getInstance().getResource(type, "1"), sizes balls with ballSizer.getBallSizeFactor and getBallSize, asks the session timer isOverHours(defaultCount) in onResume, and writes the disclaimer with ballSizer.setText. The neighbouring fragments, OddEvenFragment, HistoryFragment and BallStatsFragment, are being moved onto one vocabulary: MyApp.getInstance(), getSharedPreferences(), adjustScale and calculateBallWidth on the sizing helper, RemoteConfig.getImageResId for drawable ids, saveTimestamp on AppPrefs, and AppState for global flags. This fragment still uses the old names, so it is the one left behind.

The fix is to rename each call site to the shared API rather than keep a local adapter or alias for the old names. An alias would leave two spellings for the same thing, and the other fragments make clear which spelling wins. Concretely, the fragment moves to AppState.debug, AppState.viewPager, AppState.loaded for the post-update flag and AppState.connected for connectivity. It uses MyApp.getInstance() and RemoteConfig.getInstance().getImageResId for the "N", "C" and "R" faces. The sizing calls become adjustScale and calculateBallWidth with the same arguments, and the timer check becomes appStartedOverMinutes(defaultCount). The disclaimer goes through setHtmlText, which I expect renders the stored string as markup rather than showing tags literally. That helper should still get a look to confirm it accepts the same view and string.

The rename must not change control flow. In onResume the disclaimer is still redrawn only when the flag is set, and the flag is cleared straight after, so later resumes skip it. The timestamp is still restamped before loadData(), so the next reload waits a full period from then. The name appStartedOverMinutes hints at a minute-based period where isOverHours suggested hours. I want to check AppPrefs to see whether the threshold it compares against has the unit I assume, and not just trust the name. The DEBUG log text inside that branch still says "appStartedOverHours", which is only a log string. The comment in onCreate names the old method, so it needs to name appStartedOverMinutes instead.

The disclaimer is still built with String.format(sDisclaimer, sAppName) before it is set. Changing how it is displayed does not change that step, so a stored format string with the wrong specifier behaves exactly as before. For the ball row, the same face id is reused for all six main balls, then switched for the complementary and reintegro balls. getImageResId must return a usable drawable id for those keys, as the old lookup did. In loadData the progress bar still only shows when binding is non-null and the device is connected.

Beyond this file, AppState needs to expose debug, viewPager, loaded and connected. MyApp needs getInstance and getSharedPreferences, and the sizing helper needs setHtmlText, adjustScale and calculateBallWidth. Other users of the old AppConfig and BallFaces names probably exist elsewhere and should be searched for.

A test should pin down that resuming with the post-update flag set shows the disclaimer once and clears the flag, while a second resume does not. A resume with the timer elapsed should call loadData and restamp the timestamp, and one without should do neither. The result row should request the "N", "C" and "R" faces with "1", and loadData should do nothing visible when AppState.connected is false.